When a poll in the background notice service fails, the service retries right away instead of waiting the usual ten minutes. An unreachable or erroring server then gets hammered in a tight loop. A failed poll should wait the same interval as a successful one.

In MainService's run loop, Thread.sleep(timeIntever) sits inside the same try block as the fetch and the handler message. When any step before it throws, control jumps to the catch, which logs and sends empty message 11. The sleep is skipped and the loop polls again immediately. Only successful polls are spaced ten minutes apart, which is what the comment in onCreate says. The fix is to move the sleep out of that try into its own try. That try catches InterruptedException, so every iteration waits whether the fetch worked or not. I also want to update the onCreate comment.

Putting the sleep in a finally would also work. A separate try keeps an interrupt during the sleep from being mixed up with a fetch failure and reported as message 11. A test should point the service at a server that answers every request with 500. After about a second it should check that exactly one poll was made.